The ride sync tests check that the server's summary call returns the right totals, but nothing checks what the overall summary flow does with them. A regression could go unnoticed: the stored overall row might lose the user id, get the wrong start or end date or total time, or the flow might emit something other than what it saved. I want a test that runs the overall flow end to end for a registered user with a few rides. It should confirm that the server's totals land in the local database and that the flow emits exactly that stored row.

Today the last test in RideSyncTest calls the summary fetch and asserts on the raw SummaryProto: distance 15000 and lanbeza 32 for two rides of 9000/20 and 6000/12. That covers the network step only. The overall flow does more. It reads the latest stored row, fetches the summary, runs convertResult into an ActivityOverall using the saved user's id and the converted start and end dates, and saves the result with insertSummary. None of the later steps are exercised.

I will add a test that builds the flow the way the flow factory does. I pass y2.y_2.E suspend-lambda steps that wrap latestActivity, fetchSummary, convertResult and insertSummary, plus a ServiceBinding over an in-memory CacheDb with TimeSpan(10). The final 80 argument's meaning is unclear, so I simply pass what the factory passes. Going through the real flow, not calling each step by hand, is the point: it checks how the steps are wired. The user has to be saved through remoteConfigurationDao first, or convertResult has no user id to attach. The test then reads the row back with latestActivity(1, holder) and checks userId, the dates 2026-05-04 and 2026-05-05, totalTime 3000, distance and lanbeza.

It should also assert that the collected emissions are exactly a list holding that stored row. That catches the flow emitting twice or emitting a stale value. totalTime is compared as an Int, probably matching how the summary's totalTime is typed now. The cache database is closed right after collecting.